The thank-you screen's tracking consumer reads the presenter's thank-you data through direct public fields. The data model probably no longer exposes those fields, so this code breaks. Tracking should keep sending the same check-in and check-out dates, nights, price, category, country and province. When a date cannot be parsed, it should keep the same defaults.

Right now, when `presenter.thankYouData` is non-null, the consumer parses `checkInDate` and `checkOutDate` with `Integer.parseInt`. It then copies `nights`, `paymentPrice`, `category`, `country` and `province` straight from the fields. The data class is probably a Kotlin class whose properties compile to private backing fields with getters. If so, Java cannot reach `thankYouData.checkInDate` and the like. The receipt model is taking a different route and annotating most of its properties with `@JvmField`. For this consumer I'd rather go through the accessors (`getCheckInDate()`, `getNights()` and so on). That keeps the model's encapsulation and doesn't tie Java callers to field layout. I still need to check other Java readers of the same class.

The order of assignments has to stay exactly as it is. The comment promises that a parse failure keeps the defaults for every field not yet assigned. If the check-in date is bad, nothing is assigned. If only the check-out date is bad, `checkInDate` is already set and everything after it keeps its default. A null date string also makes `parseInt` throw, and the existing `catch (Exception e)` handles it. A test should cover three cases: valid data, where every value is copied; a non-numeric check-in, where all values stay at defaults; and a bad check-out, where only check-in is set.